The library-removal wrapper around `setFlag` sits at the very bottom of the song repository, after `updateSongMeta`. It is far from the flag-update code it relates to, so readers have trouble finding it or seeing why it exists. It should sit with that related code, and its behaviour and signature must stay exactly the same.

Today `setLibraryActive(long libraryId, boolean active)` only forwards to `setFlag(libraryId, active)`. Its comment says it exists so the library removal in `app/ui/screen/DispatchLambda` can call `setFlag` by that name. It is placed as the last member of the class, after the `updateSongMeta` overloads. The method that ends just before `countForSong` builds a select and calls `executeUpdate`, optionally narrowed with `VariantMapper.VARIANT_3`. That is probably the flag-update path `setLibraryActive` relies on, though I should confirm it. I want the wrapper and its comment directly after that method, so the alias and the code it ties to read together.

I am keeping the alias rather than renaming `setFlag` or inlining the call at the dispatch site. Other callers may rely on `setFlag`, and the comment records that the alias is deliberate. The signature, visibility, `final` modifier and body stay identical, so no caller has to change. A test only needs to confirm that `setLibraryActive` still passes both the id and the boolean through to `setFlag` unchanged. It should check both `true` and `false`.